WebPluginOpen still points at the old WebPluginConfigModel under the uilib websdk model package and at its separately named Pages class. The config model now lives under com.valravel.ebai.web.model. The plugin-open path should compile against that model so both code paths share one config type.

Today WebPluginOpen imports WebPluginConfigModel and WebPluginConfigModel$Pages from the uilib websdk model package. It resolves the page for a bundle name by calling WebPluginUtils.getPageFile with the loaded config. It returns str2 early when the config, its pages, or the matched page is null. WebPluginUtils is moving to the model in com.valravel.ebai.web.model, where Pages is a nested class reached as WebPluginConfigModel.Pages. Its getPageFile now returns that type, so WebPluginOpen has to follow or the assignment to pageFile will not compile.

The fix is just the import swap and writing the local's type as the nested class. The null checks and the early return of str2 stay as they are. The WebPluginOpen$OnPluginForceUpdateListener name stays in place because WebPluginCallUtil now imports and instantiates it under that name. Remaining usages of the old model package elsewhere probably still need a look. A test should load a config with a named page and confirm the page is found case-insensitively, with str2 returned when nothing matches.